Several methods in the launcher activity use local variable names that hide what the values mean: cryptic or misspelled names, single-letter suffixes, and a generic boolean called `flag`. A boolean that actually answers "is the screen portrait?" is called `orientation` in one place and `preferCOrP` in another. The add-item dialog's helper class has a garbled method and field name. This makes the dock sizing, grid setup, folder rename and widget-resize code harder to read and review. Please give these names clear, conventional meanings. Runtime behaviour, including log output, must stay exactly the same.

The launcher activity works, but its local naming makes several passages harder to follow than they should be. Dock sizing uses `lLp` and `lLp1` for the layout params of `dockBar` and `dockbar_bg_linear`. The grid setup stores the portrait check in `preferCOrP`. The item-binding loop stores the result of `uti.isPortrait()` in a boolean called `orientation`, which reads as if it held an orientation value. In `changeIFolderName` a local is named `mFolderInfo`, so it looks like a member field. The widget resize trigger uses `tmpspans`, `tmpposition` and the non-English `ocupada`. `onPrepareOptionsMenu` keeps the superclass result in `flag`. The private `RUIDialog` class builds its dialog in `isMycreateDialog()` and keeps the adapter in `myAdaAddapter`. The "is" prefix there is misleading, because the method returns a `Dialog`, not a boolean.

None of these is a bug. The cost is in reading the code. Anyone checking the resize logic has to work out that the "tmp" arrays are the proposed new span and position, and that `ocupada` means the target rectangle collides with another item. So I'll rename each local to say what it holds: `dockLp` and `dockBackgroundLp`, `isPortrait` in both orientation checks, `folderInfo`, `newSpans`, `newPosition` and `occupied`, and `superDisplays` for the value returned by `super.onPrepareOptionsMenu`. For the dialog helper, `createDialog()` and `mAdapter` follow the usual member naming.

I'm deliberately keeping the scope narrow. The code also has other odd spellings, such as the `IsAddapter` type, the `ocuppiedArea` method and `UtiliesDimension`. Renaming those would reach into other classes or public-looking APIs, which is a wider change than tidying locals. I'm also leaving the log message text "this flag=" alone even though the variable it prints is renamed. Log output is sometimes grepped, and the task asks for identical behaviour.

The renames are local and mechanical, but a few points need care. `isMycreateDialog` has one call site I know of, in `onCreateDialog` under `DIALOG_FORRUI`, and it has to move to `createDialog()`. Because `RUIDialog` is a private inner class, any other caller would also have to be in this file. It is still worth searching the file in case another path builds the dialog. Renaming the field to `mAdapter` needs a check that `Launcher` has no outer field of the same name. If it does, references inside `RUIDialog` that were meant for the outer field would now quietly bind to the inner one. Every other `RUIDialog` method that reads `myAdaAddapter`, probably the click handler that looks up the chosen entry, must be switched over as well. The name `isPortrait` as a local does not clash with the `isPortrait()` method on the dimension helper, because Java keeps method and variable namespaces separate. The two `isPortrait` locals are in different methods, so they don't shadow each other.

Within the resize callback, `newPosition` and `newSpans` must replace every occurrence consistently. That covers the `checkRect.set` call, the change comparison against `position` and `spans`, and the copy-back assignments. A missed occurrence would still compile if an old name happened to exist elsewhere in scope, so I'll confirm that no `tmp*` names remain in that anonymous class.

Since nothing about behaviour should change, the checks are simple. The project must compile with no unresolved symbols. Opening the add-item menu entry should still show the RUI dialog populated from its adapter, and picking an entry should still work. Resizing a widget should still mark the handler as colliding over occupied cells and update `lp.cellX` and `lp.cellY` only when the rectangle is free. In both orientations the dock and its background should still be sized to `getDockHeight()`, and `NUMBER_CELLS_X` and `NUMBER_CELLS_Y` should still take the same values. Renaming a folder should still update the database and the folder icon's text.